Several test classes each carry their own copy of "spawn the boss on the ground" and "give me a player who survives a few hits". The copies have drifted: some seed the boss's random source and some don't, some take a z coordinate and some hard-code it. I want one shared way to get these in any test, with consistent seeding, so fight behaviour is reproducible everywhere.

Right now AntinullCombatTest has fighter and sturdy, MusicClientHandlerTest and EntitySettingsTest each have their own boss helper, and AntinullEntryTest has spawn. They all create the ANTINULL entity, position it at y 64, and add it to the level. They differ in ways that matter. The combat helper seeds f_19796_ with 11 and always marks spawnSequenceStarted, introStarted and introFinished true. The music helper sets those flags from a skipEntry argument and never seeds. The entry helper seeds with 7 and leaves the flags alone. Unseeded bosses make timing-sensitive tests depend on chance. Moving all of this into the shared TestWorld fixture puts one version in one place.

The shared boss takes x, z and skipEntry, always seeds with 11, and sets the three flags to skipEntry. That covers both fight-ready and entry-phase callers with one signature. sturdy moves over unchanged: 100 max health and 100 current health. The open risk is AntinullEntryTest. It used seed 7 and never touched the flags. Switching it to the shared helper with skipEntry false writes false explicitly and changes the seed to 11. Its rise-and-charge expectations probably need re-checking under the new seed. Callers that hard-coded z 0.5 now pass 0.5, and the now-unused RandomSource, Attributes and AntinullModEntities imports in the test classes go away.